The scrollbar frame is loaded through a shared archive handle that lives on an unrelated node class, while other sprite loaders, such as the tooltip assets, use their own separate store handle. The same archive is reached by different names in different places, so it is hard to tell which store a sprite comes from. It is also easy for one caller to end up pointing at a stale or different store. I want the scrollbar frame to load its sprites from the single shared game archive handle that the rest of the sprite loaders use. Its behaviour must stay the same: wait until every needed group is available, then build all pieces.

Today drawScrollbarFrame in ViewMode2 checks whether any of barTile, barStart or barEnd is still null. Only then does it call requestGroupFileD on ManagedNodeSub30Sub2.gameClock for the three groups: the tile, the track and the end sprite. If every request succeeds, it loads the track sprite and builds barStart, resets it and builds barMid. It then builds barTile from the tile group, and finally loads the end sprite to build barEnd, resets it and builds cornerBottom. If any group is missing, nothing is created and the next call tries again.

The problem is where the archive reference is held, not the loading logic. The handle is now being kept on the class that handles task type 3, StringKeyWriter, and TooltipRenderer is moving from ResourceContext.resourceStore onto that same handle. The scrollbar code should point there too, so that every sprite loader reads from one place. I could keep the field on ManagedNodeSub30Sub2 and alias it. But two names for one store is the confusion I am trying to remove, so I am changing every use directly.

Inside this method I repoint the three requestGroupFileD calls and the three SpriteDecoder.loadSprite calls, and I leave everything else alone. That covers the condition order, the id arithmetic such as 1010942369 * ValueKind.trackSpriteId, and the reset calls between createSprite pairs. The short-circuit matters here: the group requests only run while at least one sprite is still null, and loading starts only after all three succeed. I still need to search the project for remaining reads of ManagedNodeSub30Sub2.gameClock and check where the field is assigned. If the new handle is never set before drawing, this method would throw instead of simply waiting.

A test should use a store that lacks one of the three groups. It should check that drawScrollbarFrame creates none of the five sprites and that a later call with the group present creates all of them. It should also check that, with the sprites already loaded, a further call issues no new group requests, so the shared handle is queried only while something is missing.